The wake lock that keeps the screen on for the "letting the screen turn off" setting is named after alarms everywhere: the field, its start and stop methods, and the log tag constant. This misleads anyone reading the settings, startup or test code. It should be named for what it does, keeping the screen on, with no change in behaviour.

Right now ConstantData keeps a static wakeLock_alarm. startWakeLock_alarm reads "screen_turn_off" from notepad_sharedPreference and, when the setting calls for it, creates a non-reference-counted FULL_WAKE_LOCK once and acquires it with no timeout. stopWakeLock_alarm releases it. MainActivity starts it once per process, and Setting_Fragment starts or stops it when the preference is toggled. Nothing here has to do with alarms, so the name is simply wrong. I'm renaming the field, both methods and the tag constant to "screen" names, and calling the activity parameter plainly activity. I'm leaving the tag's string value alone so the lock's tag stays the same.

Every caller has to follow: the null check and start call in MainActivity, the toggle branches in Setting_Fragment, the reset to null in AppTest, and the assertions in SettingsTest. The tests already cover the behaviour that matters. Turning the setting on holds the lock. A second start followed by one stop still leaves it released, which pins down the non-reference-counted behaviour. A stored true value applied at launch holds the lock until the row is tapped. The only change to the tests is the identifiers they use.